Move the ConfigurationGroupId class off the old javax persistence and validation annotations to the jakarta namespace, matching the rest of the domain. Also let callers build a ConfigurationGroupId straight from a UUID they already hold, without first turning it into a string.

Today ConfigurationGroupId imports Column, Embeddable and NotNull from javax.persistence and javax.validation. The sibling id classes (EnvironmentId, ConfigurationAssemblyId, VersionedConfigurationGroupId and others) are moving to jakarta in the same sweep. Leaving this one on javax would mix namespaces, and the embedded id would probably fail to compile or not be picked up once the persistence stack is jakarta-only. Only the imports change. The annotations themselves and the class body stay as they are.

The class already has parse-style factories like parseWithVersion, which takes a String and goes through UUID.fromString. Code that already holds a UUID, such as the new synchronization code that reads from HaConfigurationRepository, would have to round-trip through toString. So I'm adding a static fromUuid(UUID) that calls the existing single-UUID constructor, matching the siblings. A null UUID is passed through unchecked, so I still need to look at how the constructor handles it. A test should check that fromUuid yields an id equal to one parsed from the same UUID's string form.